The installer has no check for installing a build whose targets antcall each other, with the recursion stopped by a property passed as a param. Such builds should install cleanly in guiless mode, with exit code 0 and the nested targets fully run. A test should pin this behaviour down.

Every installer test I have exercises straightforward builds. None covers an install step whose ant file has targets that antcall one another. How the installer runs or inspects the ant file on the way to Ant still needs a look. If anything there resolves or follows targets, mutual antcalls are the case likely to break it, either by looping or by refusing the file. Since I am not touching production code, the job is a regression test that fixes the expected outcome.

The build I write has target t antcall a. Target a is skipped when the property again is set, and otherwise antcalls b with again=1. Target b antcalls a again, which is now skipped, and then touches done.txt. The cycle is real but it ends, so Ant alone finishes it. The test writes that file and an installer file pointing at it, both by absolute path. It sets console.home in the target properties and runs Installer with -guiless and -installproperties. It asserts exit code 0 and that done.txt exists, which proves b ran to the end and the install did not stop early.